The list divider decoration, and several other helpers around it, route their null checks through `s_2` in package `f5`. That class has an unclear name and uses one-letter methods (`o`, `n`, `k`), so nobody reading `ListDividerDecoration` can tell what each call does or which argument is the value and which is the label. I want these checks written so they read plainly as null checks on parameters, expressions and values. The divider offsets and drawing must behave exactly as they do today. The same cleanup should apply across the other decorations and extension helpers that use it.

Today `ListDividerDecoration` calls `s_2.n` on the styled attributes it obtains in its constructor. It calls `s_2.o` on each parameter of `getItemOffsets` and `onDraw`. It calls `s_2.k` on the divider drawable before reading its intrinsic height or width, and on the layout manager inside the drawing loop. From how they are used, these are probably an expression-value check, a parameter check and a plain not-null assertion. The other files use the same class the same way. There `s_2.L` builds the datastore file name, so it is probably string concatenation. `s_2.P("retrofit")` sits before `throw null`, so it probably raises an uninitialized-property error. The names say none of this, and the argument order (label first, value second) makes the calls easy to misread.

The Kotlin standard library's `kotlin.jvm.internal.Intrinsics` already has clearly named versions of each of these. The project already imports from `kotlin` (`kotlin.Unit`, `Function0`), so no new dependency is needed. I could instead rename the methods on `s_2`, but that keeps a second copy of what `Intrinsics` already provides. The mapping is `o` to `checkNotNullParameter`, `n` to `checkNotNullExpressionValue`, `k` to `checkNotNull`, `L` to `stringPlus` and `P` to `throwUninitializedPropertyAccessException`. The main trap is argument order: `Intrinsics` takes the value first and the name second, so every parameter and expression-value check has to swap its arguments. The label strings ("outRect", "parent", "c", "obtainStyledAttributes(...)" and so on) stay exactly as they are.

In `getItemOffsets`, the `checkNotNull(drawable)` calls sit in branches reached only when `drawable == null` is false, so they should never fire. In `onDraw`, the method first tests that the layout manager and the divider are non-null, but the loop reads `getLayoutManager()` again on each pass. The assertion there still matters if the manager changes mid-loop. The missing-drawable path only logs, and must stay that way. Every other file that imports `f5.s_2` needs the same rewrite. Whether `s_2` can be deleted afterwards still needs a look, because `g.s_2` and other names are unrelated and must not be touched.

A test should pin down the following. A decoration with no divider drawable gives a zero rect. A vertical orientation gives a bottom inset equal to the drawable's intrinsic height. Any other orientation gives a right inset equal to its intrinsic width. Passing a null parameter should still throw, with the parameter name in the message. The exact exception type depends on the Kotlin version and should be checked rather than assumed.